Choosing Ajustes in the home menu should open the settings at the chosen section. Leaving the settings should return to the home. The parental control's hidden categories and the language picked in the general settings should take effect there. Today the settings screen only runs in isolation, and it expects a catalogue type that the app's root does not hold. As a result, the menu path cannot work and cannot be tested end to end.

SettingsScreen and its private Categories helper take a `Catalogue?`. They read liveCategories, movieCategories and so on from it to list each kind's categories as "Visible" or "Oculta". The app root keeps the loaded catalogue as a `PortalCatalog?`, so the screen can't be handed what the root holds. I'll change both parameter types to `PortalCatalog?`. I'm not converting the data at the call site, because that would add a second model only to feed this one screen. This assumes PortalCatalog exposes the same category properties. I'll probably need to confirm that.

On the root side, AuthState.HOME shows the settings when the page is SETTINGS, using root.settingsSection. The onBack callback clears the page so the home returns. The parental PIN test currently builds the screen itself and passes null for the catalogue. It should go through the menu instead, via a shared openSettings helper that logs in and navigates there. Tests should pin three things. The PIN still refuses a wrong entry. A category marked "Oculta" under Canales disappears from the home's channel list. Choosing "Inglés" switches the home tabs to English immediately and again after the activity restarts.